This scenario still reports to its message sender through setStatus and stop, which no longer match the renamed transfer-context calls the other tech log scenarios use. It should report status codes 28 and 68 and cancel the transfer through the current calls.

Today the scenario calls messageSender.setStatus(28) when it gets a message it does not handle, and setStatus(68) for an ErrorMessage. On stop it interrupts and deletes the scenario on the connection, then calls messageSender.stop(). The sibling scenario code now reports through reportError and transferStarted, which look like the FileTransferContext calls that TransferCallback forwards. So this class is probably out of step with the sender's interface and needs the same names.

I rename the calls rather than adding adapter methods. The meaning stays the same: reportStatus replaces setStatus with the same codes, and cancel replaces stop in the same place in the stop sequence. I keep the logging and the verbose early return exactly as they are. The other users of setStatus and stop on the sender still need a check. A test should pin down that an ErrorMessage yields status 68, any other unexpected message yields 28, and stopping cancels the sender.